The fragment adapter test class still checks that tapping a row in the followed-users list opens that user's home page. That check no longer belongs in this suite, and it ties the suite to the followed-user bean. The suite should stop covering this behaviour, while every other adapter test keeps running unchanged.

Right now `followedUsersOpenTheirHomePage` builds a `VESEnargiteJerqueImpuissantAdapter` and feeds it two `VESDealNaillessStingrayBean` entries through the `beans` helper. It wraps the adapter in `Rows`, checks that `name_tv` in row 1 reads "B", clicks that row, and expects `homePageOpened()` to return "u2". The task is to drop this coverage. I could rewrite the test against some other expectation, but the aim is for the suite to stop pinning this behaviour at all, so I delete the whole test method. A weaker assertion would still tie the suite to the same adapter and bean.

The `VESDealNaillessStingrayBean` import is probably used only by this test, so it goes too. The other imports and the test before it, which ends by checking the `oldypenalize` background on row 1's `linearLayout`, stay as they are, along with the tests that follow. `Rows.homePageOpened()` and the generic `beans` helper may have no callers left afterwards. I still need to check that, but they are probably shared and can stay. No new test is needed; the remaining tests just have to compile and pass as before.